The geo notification state cache needs to match its contract, which expresses the last check-in prompt time as an explicit getter and setter pair rather than a property. Reads must still default to 0 when nothing is stored, and writes must keep the other stored state fields.

Right now the repo overrides `lastCheckInPromptDateTime` as a `var` with a custom getter and setter. The getter returns the stored state's value, or 0L when nothing has been stored. The setter does a read-modify-write: it loads the state, creates a default `GeoNotificationState` if none exists, updates the one field and puts the state back. Since the contract now uses accessor functions, the override has to become two functions. I'm keeping the bodies exactly as they are so behaviour doesn't move. I won't try to keep the property and bend JVM names, because the JVM signatures already match and the mismatch is only in the Kotlin source shape.

On the JVM, Java callers see the same method names either way. Kotlin callers that use property syntax or assignment probably need updating to the function calls, so I still need to look at each call site. `clearAll` stays as it is. Tests should cover four cases: an empty cache returns 0, a set value reads back, setting the time keeps the other fields of an existing state, and after `clearAll` the read falls back to 0 again.